When a course slot's date and period are sent to the academic module, the period part is the raw timetable grid row rather than the period number users see. The request then refers to the wrong class period, so the value sent should match the displayed period.

In CourseTimetableBuilder, the code builds accessdate as year-month-day followed by "|" and jc. The comment there admits that jc is the raw grid row and is never passed through toDisplayPeriod. Elsewhere the grid row is apparently mapped to a display period, probably because of an offset or a layout row that isn't a real period. The accessdate string therefore carries a row index where a period number is expected. The fix is to parse jc with Integer.parseInt and run it through toDisplayPeriod. Reusing that existing mapping keeps one source of truth and avoids hardcoding an offset at this spot.

Edge cases: jc is a String, so a non-numeric value would now throw. I should confirm jc always holds an integer here. dateParam keeps its existing form. A test should pin down that a known grid row yields accessdate ending in "|" plus the toDisplayPeriod value for that row, not the row itself.